The screen-content lambda class is hard to read and easy to misuse. Its two stored values are called "state" and "owner", but neither name fits what they hold: for kind 0 they are an account and a subtitle state, for kind 1 an image and a ticket JSON, and for kind 2 a visibility flag and a loading flag. Several local names are also wrong, such as a column policy named after a box and a plain string named as a builder. I want names that describe the real contents, with rendering and behaviour left exactly as they are.

Right now `ScreenContent` is one `Function2` that switches on `kind` and reads two untyped fields, `state` and `owner`. Case 0 casts `state` to `Account` and `owner` to a `MutableState` used for the subtitle. Case 1 casts `state` to `ImageBitmap` and `owner` to `JSONObject`. The default case reads `owner` as the loading state and `state` as the visible state. The second constructor, which takes loading and visible states, sets `kind` to 2 and stores them the same way. So "owner" is never an owner, and "state" sometimes holds no state at all. A reader has to check every branch to learn what a field means.

The root problem is that one pair of slots is shared across three unrelated payloads, and the names came from only one use, or from none. I could split the class into three typed lambdas, or give each kind its own typed fields. But that changes every construction site and the remembered-value logic around them. That is a bigger structural change than a naming cleanup should carry. The lighter option is to give the two slots neutral positional names, `primary` and `secondary`. Each branch then binds them to well-named locals: `account`/`subtitleState`, `image`/`json`, `visibleState`/`loadingState`. Those locals already exist and already read well, so the field names only need to stop claiming a meaning.

The local variables inside the branches need the same care. In case 0, `boxMeasurePolicy` comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. It should be called a column measure policy. `abstractApplier` holds `ComposeUiNode.Companion.getConstructor()` and is passed to `composer.createNode`, so it is really a node factory. In case 1, `contentDescBuilder` is a finished `String` passed straight to `ImageKt.Image` as its content description, so `contentDescription` is the honest name. I keep the string itself exactly as it is: the "Pré" + "via do ticket: " concatenation and the " · " and " · senha " separators around `plano`, `preco` and `senha`. Only the variable name changes.

The edge case that worries me is the kind 2 mapping. The second constructor writes the loading state to one slot and the visible state to the other, and the default branch reads them back in that same crossed order. When I rename, loading must go to `secondary` and visible to `primary` in both places. If I swap just one side, the loading flag would drive visibility. Cases 0 and 1 keep their order: the argument after `kind` still lands in the first slot, so `account` and `image` come from `primary`. The skip checks (`& 3) == 2` with `getSkipping`) and the node-creation sequence stay untouched.

Because the fields are public, anything outside the class that reads `state` or `owner` directly would stop compiling. I still need to search for such uses; I expect there are few or none, since callers seem to go through the constructors. The wider cleanup is renaming fields in sibling classes as well. `LoginScreen` and `ConfirmSaleScreen` get names that describe their states, and `LoginTask` gets clearer locals. So whoever builds `ScreenContent` should be checked, to confirm the positional arguments still line up.

There is no intended behaviour change, so tests should prove the output is identical. For kind 1, a test can build the content with a sample ticket JSON and assert that the image's content description matches the expected text exactly. For kind 2, it can create distinct loading and visible states through the two-argument constructor and check that toggling visibility, not loading, controls what is shown. That test catches a crossed assignment. For kind 0, a simple render with an account and a subtitle state, confirming the padded column still composes, covers the rest.